Some local variables in RequestServiceActivity have unclear names. The crop intent is called `intent1`, and the broadcast receiver reads the "message" extra into a misspelled `messsage`. Related screens have similar throwaway names such as `str`, `message1`, `call1`, `request1` and `is`. These names make the code harder to read and search. Please give them clear, consistent names without changing any behaviour.

In RequestServiceActivity, the method that ends by launching CropImage builds its intent in a local named `intent1`. It puts the "vediocon-path", scale, aspect and output extras on it and starts it with request code 3. There is no other intent in that scope that the suffix would tell apart. The notification receiver's onReceive stores the "message" extra in `messsage`, with three s's, and only checks it against null. The badge and blink animation start only when it is non-null and the "notification_count" pref is above 0. So the problem is purely naming.

I'll rename `intent1` to `intent` and `messsage` to `message`. I'll apply the same convention in the sibling files, so that every notification receiver reads the extra into `message`. That means `str` and `message1` become `message`. In the same spirit, `request1`, `is` and `call1` become `request`, `intent` and `call`, and `user` becomes `responseJson` where it holds the Gson dump of a response. Before each rename I need to check that the new name doesn't shadow or clash with another variable in the same scope. The receivers already take a parameter called `intent`, but that is a different name from `message`. Extras keys, request codes and conditions stay exactly as they are. Since nothing observable changes, a compile plus the existing behaviour is enough. A test would only need to confirm that the crop launch still uses request code 3 and that the badge still shows only for a non-null message with a count above 0.